When a user picks an image to attach in a chat, the preview code still writes to the old chat input layout's file preview. The chat screen now has its own layout with separate image, document and audio preview panels. The image thumbnail, file name and size should appear in the image panel of the chat screen. Picking an image should hide any document preview that is already open, so the two never show together. Picking an image again should show a fresh thumbnail, not an old one cached for the earlier pick.

Right now the image-pick branch of `DialerBackgroundTask` (case 3) works against a `ChatInputBinding`. It calls `hideAudioPanel()`, makes `binding.filePreview.container` visible, and fills `filePreview.fileName` and `filePreview.fileSize`. It then loads the thumbnail with Glide into `filePreview.thumbnail`, using an `ObjectKey(data.key)` signature. The fragment's `binding` field is now a `FragmentChatBinding`, so this code targets the wrong layout. The sibling handlers are moving the same way: the audio handler uses `ltAudio`, and the document handler uses `ltDocument` and hides the image preview first. That leaves the image path as the odd one out.

I'll retype every local binding read in this branch as `FragmentChatBinding` and point the views at `ltImage`. The root is `ltImage.rootView`, the name and size go to `txtFileName` and `txtFileSize`, and the thumbnail goes to `imgPreview`. `LayoutChatImageBinding` needs the two text fields and the lookups for `R.id.txt_file_name` and `R.id.txt_file_size` so this can compile. Those views have to exist in the image layout XML, or `bind` will throw its missing-ID error, so the layout still needs a look.

Before showing the image panel, I'll call `hideDocumentPreview()` instead of `hideAudioPanel()`. That mirrors the document handler, which calls `hideImagePreview()`, so image and document previews exclude each other. I'll check that `hideDocumentPreview` exists on the fragment. The comment above that call still talks about the audio panel and should be reworded to match.

For the Glide signature, I'll key on `data.pickingTimestamp` instead of `data.key`. My reasoning is that a timestamp probably changes on every pick, so picking the same file twice won't reuse a stale cached thumbnail. A key tied to the file would hit the cache. I'll confirm that `PickedFile` exposes that field.

The rest of the flow stays as it is. The `android.resource` scheme branch is unchanged, and the repeated `Intrinsics.checkNotNull` reads of `binding` still throw if the view is already torn down. I'm keeping that as it is rather than caching one binding reference, to stay consistent with the other handlers.

A test should pick an image and assert three things: the image panel's root is visible, the name and formatted size text match the file info, and the document preview is hidden. A second pick of the same file should trigger a new load into `imgPreview`, not a cached result.